The stations screen has leftover clutter that makes it harder to read than it should be. The view model is wired through an extra lazy wrapper that just hands back the fragment itself. The selected-tags set is read as a raw type, and an explicit cast to a raw collection is needed before checking whether it is empty. The same raw-type and cast habits show up in a few other fragments. I want this code cleaned up so it reads like ordinary, type-checked Java, with no change in behaviour: same view model store, same badge count, same tag-hint conditions.

Right now the StationsFragment constructor builds a `kotlin.Lazy<ViewModelStoreOwner>` with `LazyThreadSafetyMode.NONE` whose value is always `this`. It then passes a supplier to `ViewModelLazy` that unwraps that lazy and calls `getViewModelStore()` on the result. The fragment is already the owner, so the indirection adds nothing. It only drags in `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `ViewModelStoreOwner` imports. Passing `this::getViewModelStore` directly gives `ViewModelLazy` the same store. It also fits with the other two suppliers, which are already method references on `this`. I'm keeping `ViewModelLazy` itself and not switching to a different view-model helper, so the scope and the creation extras stay the same.

The menu code has the typing problem. In the badge setup, `selectedTags` is held as a raw `Set`, and the tag-hint check casts the value to a raw `Collection` just to call `isEmpty()`. I'll declare the local as `Set<Integer>` and call `isEmpty()` directly on the value. That removes the cast and the `Collection` import. The `Integer` element type is an assumption about what `selectedTags` holds, so I still need to check its declaration in StationsViewModel. If it isn't a `Set<Integer>`, this won't compile, which makes it a useful check rather than a risk. Both call sites already dereference the value without a null check, and that behaviour stays as it is. The badge still uses `size > 0` to decide between showing a count and clearing it. The hint still requires `!tagHintShown`, a shown anchor, a lifecycle state at or above RESUMED, and a non-empty selection.

The same pattern appears elsewhere and should be fixed together. In EQSettingsFragment there is a `(Collection<String>)` cast around `PresetStorage.getUserPresetNames()` before `CollectionsKt.plus`, and the `Collection` import can go with it. In DockViewFragment, `getAdjacentStation` uses a raw `List` and `Iterator` with `(DockStation)` casts. Typing them as `List<DockStation>` and `Iterator<DockStation>` removes those casts, and the index arithmetic stays exactly as it is.

No new logic comes in, so tests should pin down that nothing changes. The view model obtained from the fragment should be the instance stored in the fragment's own store. The tags badge should show the selected count and be removed at zero. The tag hint should appear only once, with a non-empty selection while resumed. Plain compilation without unchecked warnings also checks the generic types.